The privacy toggle can end up showing the wrong state. Each confirmed server update flips the local flag instead of applying the value the server accepted, so repeated or overlapping taps can drift out of sync. A failed response also gives the user no feedback at all. The switch should always match what the server stored, and failures should be reported.

Right now handleMessage in the handler negates `visible` every time it receives a message, and the background code only sends an empty message after saving the user. The handler never learns which value was actually written. If two requests complete, or one message is handled twice, the flag drifts away from the server. The fix is to carry the outcome in the message itself: set arg1 to 1 when the value sent equals TALK_ON and 0 otherwise, and have the handler assign `visible = msg.arg1 == 1`. Flipping in one place was meant to keep things in step, but it still depends on ordering. An absolute value does not.

The empty JSONException catch currently swallows parse errors. I'll show an "操作失败" toast there. That call runs on the worker thread, though, and probably needs posting to the main thread, so I should check what ToastUtils.centerToast does. A test should confirm that two successive confirmations with the same value leave `visible` unchanged.